The toast's text width calculation in setMaxWeight is cluttered with int casts on values that are already ints: the screen width and the sum of dimension pixel sizes. Clean them up so the code reads clearly, with behaviour unchanged, matching similar cleanups elsewhere.

Today setMaxWeight takes the screen width from UiUtils.getScreenSize(mContext).getWidth() and casts it to int. It then subtracts twice the sum of the side margin and side padding, which come from getDimensionPixelSize, and casts that result to int as well. getDimensionPixelSize returns int, so the subtraction is already int arithmetic and the outer cast does nothing. The first cast is redundant too if the Size returned by getScreenSize gives an int width, as android.util.Size does. I should confirm that UiUtils returns that type and not some float-based size class, because dropping the cast would not compile if getWidth returned a float.

I only remove the casts and do not restructure the method, since the arithmetic and the setMaxWidth call are correct. The result is the same value, for example 1024px on a 1080px screen with the margins the comment describes. The similar redundant casts in the dialog builder, Dates, ProcessUtil and the camera monitor are being removed alongside this. No new test is needed beyond checking that the build passes and the toast max width is unchanged.